The CircleSelectAdapter constructor takes parameters named `types` and `colors`, but callers actually pass circle names and circle ids. The class comment repeats the wrong name. The names should describe what the lists hold, so the adapter is not misread when it is next changed.

The constructor passes its first list to the ArrayAdapter super call with R.layout.listitem_family_tracker and stores it in `names`. It ignores the second list entirely. The doc comment admits the second argument is ignored but calls it "colors". The data is circle names, and judging by how callers use this adapter, the second list is probably circle ids. I rename the two parameters to `circleNames` and `circleIds` and fix the comment to match. Behaviour does not change. The second argument stays ignored and the public `names` field and static `inflater` keep their names.

Java parameter names are not part of the call signature, so callers need no edits. I could drop the unused parameter, but that would mean editing every call site. This pass is only a naming cleanup, alongside similar renames elsewhere. There is no behaviour to test beyond it still compiling and showing the names passed in.